Two tests in VideoSwapTest each repeat the same setup. They create the DCIM folder, write a 64-byte placeholder video file, and register one audio track for it with Robolectric's MediaExtractor shadow. The only difference is the file name, "clip.mp4" in one and "clip.MP4" in the other. This duplication makes the tests harder to read. Any future test that needs a gallery video would copy the block a third time. The setup should be written once and parameterised by file name, and both tests should keep the same behaviour.

Both localVideoIsSwappedRecordedMuxedAndPlayed and videoNamedWithAnotherExtensionHasItsAudioSplit start the same way. Each gets Environment's public DCIM directory, calls mkdirs, writes 64 zero bytes to a named file, and calls ShadowMediaExtractor.addTrack with the path's DataSource, AUDIO, and a four-byte sample. Only the name changes. I want one private static helper that takes the name and returns the File. The return value matters because both tests use the file's path afterwards: one puts it into the "url" extra and the other goes through the CameraActivity flow.

I could move the setup into a @Before method, but then the file name would be fixed. The second test exists precisely because its extension is upper-case "MP4", so the name has to stay a parameter. A helper that may throw Exception also keeps the try-with-resources around FileOutputStream without any extra handling. I'll give the helper a short doc comment explaining why the audio track is registered.

On the activity side, the extension logic in VideoSwapFaceActivity gets tidied at the same time. It now computes lastIndexOf("/") and lastIndexOf(".") once each within the extension check instead of calling them repeatedly, and the behaviour stays the same. The behaviour the test pins down stays the same too: for "clip.MP4" the ".mp4" search finds nothing, so the last dot after the slash is used to split off the audio. Nothing else in the tests needs to change. Both tests should still pass exactly as before, which confirms that the helper reproduces the original setup.